Tapping the author on a video card in the feed should open profiles through the same entry points the regular post card uses. Today it calls older launch methods, so the two cards drift apart and the video card breaks whenever those are changed.

Right now the author-tap handler in FeedVideoCard has three branches. If UserPrefs.isCurrentUser matches, it opens tab 3 through TabScreenActivity.openTab. If there is no post, it calls UserProfileActivity.startWithUserId. Otherwise it passes the author JSON string to startWithUserJson. FeedPostCardNew already uses TabScreenActivity.startWithTab for the current user, and its JSON launcher is being renamed to startWithUserObject. The video card still uses openTab and the old JSON name, so it is out of step with the post card, and probably will not build once that rename lands.

My fix is to point the two calls at startWithTab and startWithUserObject and keep the arguments unchanged: tab index 3 and the "created_by" JSON string. I leave the branching as it is. Other callers of the old names still need a search before the rename is finished. A test should check that the current user lands on tab 3, that another user with author JSON reaches the profile with that JSON string, and that a missing post falls back to opening by id.